Several activities create an unused `Build` object before checking the SDK version for the status bar spacer. It is never read, so it only adds an allocation and lint noise. Remove these dead instances and keep the status bar behaviour exactly as it is.

In `initTitleBar` and `onResume`, the code creates a local `build` with `new Build()` and then never touches it. Every check reads the static fields `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.KITKAT` directly. Above KITKAT the spacer `status_bar_content` is set to GONE, and at exactly KITKAT the other branch handles it. Below KITKAT the view keeps whatever visibility the layout gives it. The instance has no part in this logic. It is probably a leftover from someone who thought the static fields needed an object. The same pattern sits in `IntegralAddressActivity`, and likely in other activities too, so I'm cleaning up each copy.

The simplest fix is to delete the local declarations. I'm not pulling the version branching into a shared helper: that would touch the `else if` bodies and could change behaviour, and all I want here is to drop dead code. Because the conditions and branches stay as they are, there is no new edge case. Building the project and confirming the spacer still shows or hides the same way on API 19 and on newer versions should be enough. No new unit test is needed.